The SMS login test is flaky after a wrong picture code is refused. It moves on as soon as the server has issued a captcha, but the screen may not have shown the new picture yet. Then the code it types from the captcha map can go stale. The test should wait until the refresh is visible before it enters the code.

In LoginSmsActivityTest, the step after the bad picture code waits for the check field to be empty and for routes.captchas to be non-empty. That condition is a race. The refusal asks for a new picture, and the captcha map can already hold a code before the activity has fetched and shown the image. The map may even hold the earlier captcha. The code only counts once the picture is on screen, so typing routes.captchas.values().iterator().next() too early can fail.

Before clicking tv_get_message, I'll keep the Drawable currently in imv_check. Then I'll wait until the check field is empty and imv_check holds a different drawable. That ties the wait to the visible refresh, not to server-side state. The assertion that routes.smsCodes stays empty does not change. FindPasswordActivityTest has the same kind of race, so it also moves to a UI signal: it waits for the countdown text on btn_code.